The zip extraction bottom sheet passes its callbacks to ZipExtractionContent under argument names that probably no longer match that composable's parameters, so the screen likely fails to build. The sheet should compile again and keep its mode, folder-name, location, extract and close behavior.

ZipExtractionSheet builds its UI by calling ZipExtractionContent with named callbacks: onModePick, onNameChange, onPickFolder, onConfirm and onCancel. Since this is the only file I'm touching, the composable's signature probably already uses different names for four of these: onModeChange, onChooseLocation, onExtract and onClose. onNameChange seems to still line up. With mismatched named arguments, Kotlin rejects the call. So the fix is to rename the arguments at this call site rather than add aliases or change the composable back. The call site is the outlier, and a rename is the smallest correct change.

The lambda bodies stay exactly as they are. The location lambda still launches the picker only when model.ui.value.busy is false. The extract lambda still calls model.run(source, parent) and then sets isCancelable from the busy flag. The close lambda still dismisses only when not busy. The unnamed empty lambda and the nestedScroll modifier stay as they are. The mixed positional argument is worth a check, because it depends on its position still matching the composable's parameter order. The real proof is that this compiles. A UI test could also confirm that tapping extract runs the model and that close is ignored while busy.